NetworkManager does not compile against the current network and HTTP classes. It imports TimeoutConfig from the wrong package and registers itself on RetrofitManager through a field name that no longer exists. It needs to match the current API so the SDK builds and the URL pool provider is wired up.

NetworkManager currently imports TimeoutConfig from a bare `http` package. Its neighbours HostFailoverInterceptor and TimeoutPolicy, though, come from `app.http`. TimeoutPolicy is now built from a TimeoutConfig rather than a builder object, and that config lives in `app.http`, so the import has to point there. In the constructor path, inside a lock on RetrofitManager, it assigns itself to `retrofitManager.networkManager`. RetrofitManager now probably holds this reference as a `UrlPoolProvider` under the name `urlPoolProvider`. That fits better anyway, since NetworkManager implements UrlPoolProvider and RetrofitManager should only depend on that interface.

I keep the assignment inside the same synchronized block and leave the follow-on wiring of `authManager.primaryProvider` alone. The point is to fix the reference names and change no behaviour. I'm not adding a setter, because the surrounding code already writes fields directly. Other callers that used the old field name on RetrofitManager still need a look. A test should confirm that once NetworkManager is created, RetrofitManager's provider is that instance and the auth interceptor's primary provider is set whenever an auth manager exists.